Single-argument callbacks in the cost info block are still typed as the opaque g12 interface, while the rest of the UI code is moving to Kotlin's standard one-argument function type. The cost section should pass its string-lookup callback to UsageUnitFormatter as a standard function, so callers and callees agree on one callback type.

In CostInfoContent, the remembered getString reference is a FunctionReferenceImpl. Before it reaches UsageUnitFormatter.format together with usageUnit, it is cast to g12. That name says nothing about its role. The surrounding screens, such as AssetListScreens, RestockContent and RestockPanelContent, are switching their one-argument callbacks to kotlin.jvm.functions.Function1. This file probably breaks unless it matches: if format's parameter becomes Function1, a g12 cast no longer fits it. That signature still needs a look.

The fix is to cast to Function1 and import it beside the existing Function2. I keep the FunctionReferenceImpl intermediate cast and the remember/updateRememberedValue logic as they are, so only the declared type changes and nothing changes at runtime. A wrapper lambda would add allocation inside composition for no gain. I still need to confirm that every other g12 user, and UsageUnitFormatter itself, is migrated. A test should check that the used-quantity text still formats as before with the resolved unit label.